The EventBus signals for account and order changes are sent and matched as bare numbers such as 10020, 10013, 10023 and 20011, spread across senders and subscribers. Nothing ties a sender to its listeners, so one wrong digit quietly breaks a refresh. The signals should have shared, readable names, with behaviour left unchanged.

CarFragment reloads the cart from two subscribers. AccountChanged matches sign 10020, which GoodsDetailFragment posts after a successful add to cart. OrderChanged matches 20011, which PaySuccessActivity posts on a successful payment and PayActivity also listens for. Elsewhere the same pattern repeats: 10013 for profile edits (MeFragment, ChangeNickActivity, ChangeSexActivity, PersonActivity) and 10023 for a saved review (EvaluateActivity, OrderDetailActivity, OrderListFragment). The only thing linking each sender to its listeners is a number written out again in each file. The comments in CarFragment already have to explain which sign matters and that the 20010 from ConfirmOrderActivity does not match.

I'll use named constants in the event package, grouped as AccountIml and OrderIml. The values must stay the same, so every case label and post call keeps its meaning. I'm not moving to separate event classes because that would touch every subscriber's signature. Because these are compile-time constants, they remain valid in switch labels. Other places that use raw signs, such as ConfirmOrderActivity's 20010, still need a look. A test should check that each constant equals its old literal and that each post still reaches the right handler.